The streak sample dialog works, but its code is hard to read. It passes raw magic numbers to the window setup: the integer 1 for the no-title feature and 0 for the transparent background colour. It wraps the Glide image load in a needless RequestBuilder cast. Its click helper checks its dialog argument under an odd name, "this$0". As part of a wider readability cleanup, this code should say what it means, using named framework constants, a plain Glide chain and sensible argument names. The dialog must behave exactly as it does now.

In onCreate, StreakSampleDialog calls requestWindowFeature(1) before setContentView. It then sets a ColorDrawable(0) as the window background so the layout's own corners and shape show through. The literal 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, but a reader has to know that by heart. Both calls are already documented by comments, which the named constants will now match. The icon load is cast to RequestBuilder before .into(iconView). Glide's fluent chain already returns a RequestBuilder from placeholder(), so the cast does nothing, and once it is gone the RequestBuilder import has no use.

I am replacing the literals with the framework constants rather than adding local constants of my own, because the constants already exist and are the usual way to write this. Window is already used in the file, so only android.graphics.Color needs importing. In onGoBackClicked, the null check reports its parameter under the label "this$0", which is unclear. I am changing that label to "dialog" so any failure message names the real parameter. That string is the only visible behaviour difference, and it only shows up if a null dialog is ever passed, which the lambda in onCreate never does. The order of setup stays the same. The feature request still comes before setContentView, which the framework requires.

Other files in the same cleanup get similar renames, such as adapterHolder becoming apiClient and url/url2 becoming termsUrl/privacyUrl, so I am keeping this file's edits just as small. A test can pin behaviour down: the dialog opens with no title bar and a transparent background, the content text swaps "10" for the streak count, the icon loads with the tile_default placeholder, and the back button dismisses the dialog.